The spin-dialog accessors on PayInterface are misspelled as getWinGoftGold and getWinGoftPro. The typo leaks into every implementation and caller, and makes them hard to find when searching for "gift". Spell them correctly everywhere, with no change in behaviour.

Today PayInterface declares getWinGoftPro and getWinGoftGold. NoticeDialog implements both by walking ConfigParameter's winGiftGoldPro rows. The gold accessor takes column 0 of each row and the pro accessor takes column 1, so the two arrays line up by index. DialogFactory.initSpinDialog copies both into its nine-slot arrays. The only problem is the misspelling. The field is already called winGiftGoldPro and the local is winGiftGoldArray, so the method names are the odd ones out. I rename them to getWinGiftGold and getWinGiftPro instead of adding correctly spelled aliases. Keeping both names would leave the typo in the interface contract.

The rename has to land everywhere at once. That means the interface, NoticeDialog including the comment that refers to getWinGoftPro, and both loops in initSpinDialog. Any other PayInterface implementation, such as a desktop or iOS stub, probably overrides these methods too. I still need to search for "WinGoft" across the project, or those classes stop compiling. The logic itself stays the same. A test only needs to confirm that both accessors still return matching-length arrays taken from columns 0 and 1.